Every reward screen repeats the same step: take an ad from the ad spot, check whether it is a reward ad, cast it, and otherwise use null. This copy-paste logic is spread across RewardPageFragment, RewardDialogFragment and RewardLevelFragment. It should live in one place, so the screens stay consistent and a future change to the rule is made only once.

In RewardPageFragment, both onAdLoaded (when no ad is held) and the retry path (after clearing adInfo, re-adding the listener and stamping adRequestTime) call adSpot.getAd with false or true. They keep the result as an IAdInfo, then pass it to setAdInfo as an IRewardAdInfo only if the instanceof check passes, and null otherwise. setAdInfo already handles null. The dialog and level fragments repeat the same two lines around showRewardAd. I could write a private helper in each fragment, but that keeps three copies. A single method on AdManager next to getAd, named getRewardAd and taking the same request flag, is the one place all three callers already share.

Behaviour has to stay exactly the same. The request flag is passed straight through, and a non-reward ad or an empty spot still becomes null. After this, the IAdInfo import is unused here and in RewardDialogFragment, so it goes. RewardLevelFragment's imports still need a look. A test should pin down that getRewardAd returns null for a non-reward ad and for no ad, and returns the same instance when a reward ad is ready.